When the computer player's shot falls short of its intended power, the game gives the ball extra acceleration so it still reaches its target. That correction, and the peak-height checks around it, currently act on the ball's horizontal acceleration instead of its vertical one. As a result, a corrected shot lands somewhere other than the orbit the game predicted for it, so the AI and the landing marker disagree with where the ball actually goes. Corrected shots should land within a small margin of their predicted landing point, and the height limits should judge the real trajectory.

In Player2's shot selection, the code first zeroes TennisCanvas.ball.accX, then asks solveAimFor for a velocity with power and a clearance of 1400. If the solved vertical speed currentParams[1] is positive, it estimates the apex as vy squared over twice (10000 minus accX minus lift), plus posY. If that apex is over 10000, it solves again with zero clearance. Otherwise it computes n2, the solved speed as a percentage of power. Below 90, it writes an extra acceleration into accX in proportion to the shortfall, doubled when n2 is 60 or less outside the outer zone, and solves again. For carries, the same apex expression must reach at least 6000, or computeAimWithin is used.

The apex formula only makes sense when the term next to lift and the 10000 constant is a vertical acceleration. It is an energy-style peak height, vy squared over twice the net downward acceleration. So accX is the wrong field throughout this block. The extra acceleration lands on the horizontal axis, while the solver probably models the vertical one, since a shot that is short of speed should be given more drop rather than a sideways push. The flight then departs from the orbit the solver produced, and the ball misses its predicted landing. The peak tests also read a horizontal value that has nothing to do with height. The clear at the top has the matching flaw: it resets accX, so a leftover accY from an earlier shot could still feed into the solver and into the apex checks.

The fix is to use accY consistently. I will clear accY before solving, use it in both apex expressions, and write the shortfall correction into it. I also need to update the comments that name the field, so that the apex formula and the n2 example (a shortfall of 30 with adjustLimit giving -7500) describe the vertical axis. I considered leaving the write on accX and changing how the ball integrates it, but that would alter physics used by everything else. The error sits here, in which field this block touches.

Some edge cases need care. The apex divisor is negated and shifted, so a large negative accY makes it larger and lowers the computed peak. That is intended, because extra drop brings the apex down. The long cast on vy squared must stay, since vy of 50000 overflows int. I should also check whether anything else still expects accX to be cleared here. Another shot path, the serve code, or the ball's own reset may rely on this block to clear accX for a new shot, so that needs a look. The getLiftState() != 2 and inBallCarry guards stay as they are.

A test should run a real match with home serving automatically. It should catch the first shot where the ball ends up with nonzero acceleration after shot selection, record the predicted landing x from orbitPoints[4][0], and on the first bounce (when the lowest bit of pointFlags is clear) assert that markX lies within 400 of the prediction. It should also confirm that exactly one such corrected shot was checked, so the test cannot pass vacuously.